Each topic-list screen names its array of list titles differently: array, Natural, languages, qmat, Values, Languages, arrray_Spinner. Several of these names are misleading or misspelled. The screens should use one consistent name that says the array holds the list's topic titles, so readers can tell at a glance what the adapter displays. Behaviour must not change.

In this activity the local final String array is called array. It holds thirteen topic titles, starting with "Шиносои бо асабшиносӣ", and is passed to an ArrayAdapter that shows each one in text1 of simple_list_item_1. The comment above it explains that index n sends key n + 1 and opens the nevrologiy page zero-padded to three digits. The name array says nothing about what the data is. I am renaming it to titles here and giving the sibling activities' arrays the same name. I am doing only the rename, not moving the lists into string resources or a shared helper. That keeps the change mechanical and leaves the order-sensitive index-to-key contract exactly as it is.

The array is final, so the anonymous click listener could capture it. I still need to check whether the listener body refers to array. If it does, those uses must be renamed too, or the code will not compile. A successful build is the main check. A quick manual tap of the first and last rows should confirm they still open pages 001 and 013.